The CP request service no longer builds against the current shapes of the APIs it calls. It reads `isInnerApp` on the app info, calls `getRequestHeader()` on `LiteCloudService`, and assigns the task's call directly. Its `asyncRequest` override also takes a nullable callback. These no longer line up with the declarations they depend on, so the module fails to compile. I want the service to compile again against those APIs with no change in behaviour: the same headers, cookies and security params, and the same cancel support.

The service reads several collaborator APIs in a form that no longer matches how they are declared. `appContext.appInfo.isInnerApp` is read as a property in `shouldAddHostSecurityParams` and in the host-login-cookie check. It is probably now a plain function, so it has to be called as `isInnerApp()`. The cloud header comes from `getRequestHeader()`, which now reads as the `requestHeader` property. The task's call is stored with `task.call = call` before `execute()`. That property-style write is probably unavailable, so I'll call `setCall(call)` instead. `asyncRequest` declares `callback: HttpRequestCallback?`. I expect the base declaration to take a non-null callback, and then the override has to match.

These are signature and accessor fixes only. A wrapper or suppression would not help, because the accessor forms do not resolve at all. The upload and download services have the same `isInnerApp` call sites, and the upload service the same `requestHeader` one, so they need the same treatment for the module to build. The conditions themselves stay the same. The host login cookie still requires an inner domain URL, an inner app, `appendHostCookie`, and an allowed app id, and it still throws on a null appId. The call is still stored on the task before the blocking execute, so cancel can reach a request that is in flight.

Making the callback non-null is the one change that touches callers. Anything that passes null to `asyncRequest` must be updated. Any null-safe handling of the callback inside the method becomes redundant and needs a look. Tests should cover four things. Inner and non-inner apps get the host security params and login cookie correctly. The cloud header is added when `useCloud` is set. A task cancelled while its request is in flight reaches the stored call. `asyncRequest` still caches the task before it is queued.